The Wi-Fi pairing activator is hard to follow because its names describe things it does not do. The method called to "send config" only cancels a pending timeout and sends nothing. The one named "report error" builds the ssid-and-password payload. The one called "start worker" arms the timeout. The log tag and message constant carry a stray "3". The class comment also never says that the ssid/password form is the fallback used when the first send fails. Please rename these to match what they do and correct the description, with no change in behaviour.

Right now `WifiActivator` has three public final helpers whose names mislead. `sendConfig` only calls `handler.removeMessages(MSG_TIMEOUT3)` when a handler exists. `startWorker` only posts `MSG_TIMEOUT3` delayed by `TIMEOUT_MS`. `reportError` builds a JSON object with `optType` "ssidAndPwd" and sets up `transferBuilder` and its callbacks. Anyone reading `onSendError` sees "reportError, sendData, startWorker" and reasonably thinks an error is reported before anything is sent. What actually happens is build payload, send, arm timer. The completion path that clears `deviceAutoClose` and then calls `sendConfig` looks like it sends a second config, but it only cancels the timer. The class comment adds to the confusion, because it says the activator simply posts the ssid/password form. In fact `onSendError` logs "WIFI old device" and only posts that form after the first send has failed.

Nothing here is a logic bug. The cause is naming alone, so the fix is a rename plus a corrected class comment. I'm choosing `cancelSendTimeout`, `startSendTimeout` and `createSsidAndPwdTransfer` because each one names the single effect of the method. `MSG_TIMEOUT3` becomes `MSG_SEND_TIMEOUT` so the constant matches the methods that post and remove it. `TAG3` becomes plain `TAG`. I also considered merging the cancel and arm calls into the send step. That would reorder work that the existing comments say is deliberate: the payload has to be built before `sendData`, and the timer has to be armed after it so the timeout counts from the send. So I'm keeping the structure and only renaming.

Every call site has to move with the rename. That covers the path that resets `deviceAutoClose`, `onSendError`, both transfer callbacks (`onError` and `onSuccess`), and the `case` in `onCustomMessage`. The inline comment in the arming method refers to the cancel method by name, so it gets updated too. The class comment should now say that the ssid/password form is sent when the configuration send fails. It should keep the point that the timer only decides which error code a failed send reports.

These names are public, so I need to check the rest of the project for references to `sendConfig`, `startWorker`, `reportError`, `MSG_TIMEOUT3` or `TAG3`. I expect no other file to need changes. If something outside the class does use them, it would stop compiling. I should also check whether `PairActivator` already declares a `TAG`. If it does, the new field hides it, which is probably harmless but worth knowing.

The edge cases stay as they are. The cancel is still safe to call more than once and with a null handler. Arming twice still queues two messages, and one removal still clears both. The timeout still only sets `deviceAutoClose` and does not abort the request. An error that arrives after the timer has fired is still reported as 102003. The empty-ssid case, which produces "{}" as data, is untouched.

Tests should hold the existing behaviour in place under the new names. In `onSendError`, the transfer must be built before `sendData` and the timeout armed after it. A success or error callback must cancel the pending timeout before reaching the listener. If the timeout message fires before an error arrives, the listener must receive 102003 with its message. Otherwise it must receive the transport's own code. Clearing `deviceAutoClose` on the reset path must mean a later error keeps its own code.